The data-binding mapper gives two layouts binding classes whose names do not match them. The item_kairat_ticket_help_info layout is built with a class named PremiereHistoryBinding. The item_ticketon_event_session layout is built with TicketonPlaceBinding. Anyone reading the mapper or looking for a layout's binding is led to the wrong place. I want each layout's binding implementation named after its layout, in the usual layout-name-plus-BindingImpl form that the neighbouring entries already use. The layout tags, the error messages and the runtime behaviour should all stay the same.

In DataBinderMapperImpl, each layout constant checks the view tag and then constructs a binding class. Most entries construct a class named after the layout, such as ItemKairatTicketDetailBindingImpl or ItemTicketonPlaceBindingImpl. At least two entries break that pattern; the imports also bring in other non-Impl names such as PremiereShowItemBinding and LoanButtonsBinding. LAYOUT_ITEMKAIRATTICKETHELPINFO constructs PremiereHistoryBinding. LAYOUT_ITEMTICKETONEVENTSESSION constructs TicketonPlaceBinding. The classes themselves are being renamed. The help-info one becomes ItemKairatTicketHelpInfoBindingImpl, extending ItemKairatTicketHelpInfoBinding. The session one becomes ItemTicketonEventSessionBindingImpl, extending ItemTicketonEventSessionBinding. Their base classes are renamed at the same time. So the mapper has to follow, or it stops compiling.

The mapper work is small. I swap the two imports for the new names, in the same slots, and change the two constructor calls. The tag strings and the IllegalArgumentException messages stay exactly as they are, so the lookup logic does not change. I am not adding aliases or leaving the old class names in place. Keeping two names for one binding would bring back the confusion this rename is meant to remove.

Other renames in the same sweep, such as the reviews base binding becoming ViewTicketonEventReviewsBinding, probably also affect mapper entries or imports elsewhere in this file. I still need to check that every use of the old names is gone. That includes casts in fragments or adapters that hold the old abstract types, such as PremiereKairatBinding or TicketOnItemBinding. A test should inflate both layouts through the mapper and assert two things. The concrete class returned must be the new Impl. An unknown tag must still throw with the same message.